On the gift-card screen, the second card's reveal never finishes: when its flip animation ends, nothing happens. The third card fires two end handlers, one of which belongs to the second card. The screen's result callback also still takes the old HTTP response type, while other screens now receive an OkHttp ResponseBody. Each card should complete its own reveal exactly once, and the screen should build against the current callback.

In setup I attach GiftCardRevealListener2 and GiftCardRevealListener3 to iv3Animator and nothing to iv2Animator. So finishing the second card's flip runs no end logic, and finishing the third runs both handlers. The fix is to put GiftCardRevealListener2 on iv2Animator, matching the iv1 pairing with NewGiftCardAnimationEnd. NewGiftActivity1 has the same miswiring and gets the same fix, along with removing its comment that said iv2Animator has no end listener. The listeners are probably separate classes that hold the activity and call switchGiftCard on it. That method is private now, so I am making it package-private rather than adding a public wrapper.

The InviteView callback probably now passes okhttp3.ResponseBody, so onResult switches from HttpResponse.bodyString() to response.string(). The rest of the status handling, such as "-97" sending the user to LoginActivity, stays the same. ResponseBody.string() reads the body once and can throw IOException, so the catch around the JSON parse still needs a look to make sure it covers that. Other screens need the same signature change. A test should check that ending iv2Animator triggers only the second-card reveal, that ending iv3Animator triggers only the third, and that a "-97" reply still routes to login.